On the store's articles screen, each group row shows a headline article and a short list of further articles below it. When the list scrolls and a row is reused for another group, it can still show articles from the group it showed before. Each row should show only its own group's articles.

In the articles list adapter, each group row has a headline title (News_Title) and a container of extra article rows. When getView is given a recycled convertView, the headline is rebound, but the extra rows are probably only added to that container and never cleared first. A reused row then keeps the previous group's article rows as well as the new ones, so taps can open the wrong article. The fix I want is to empty the container each time a row is bound and then fill it from the current group. That is simpler and more reliable than caching child views per group, which would still fail once rows are recycled.

A test should call getView for the second group while passing the first group's row view back in. It should then check that News_Title changes to "春困怎么办", that the container holds exactly one child, and that the child's text is "秋冬进补". The existing click on the first extra row, which opens the web page ending in article_id=3, must keep passing. I also need to check that any click listeners attached to the extra rows follow the current group's data and not stale data from the previous group.